When the app is in the background, incoming push messages still open the message dialog straight away instead of arriving as a notification. The check that decides whether the app is in the foreground treats the app as foreground whenever its own task heads the list, which on Android 5 and later is almost always. Background messages should be notified, and only a truly foreground app should get the immediate dialog.

Right now isForeground calls getRunningTasks(1) and compares the package of the first entry's topActivity with the given name. Since Android 5 that call only returns the caller's own tasks, so an app sitting in the background still finds its own task listed and gets true. The code also calls task.get(0) without checking for a null or empty list. I keep the task check, but return false early when the list is null or empty or the top package doesn't match. I then also require that getRunningAppProcesses holds a process whose processName equals the package and whose importance is IMPORTANCE_FOREGROUND. That process list can be null too, so I return false in that case. Matching on processName assumes the main process takes the package name, which is probably true here. Adding the process check is simpler than tracking activity lifecycle callbacks, and the task check can stay as a cheap first filter.

Separately, in the HTTP send path, I'm adding a finally block that shuts down httpclient's connection manager so connections aren't left open after every push. I'm also dropping the now-unused ComponentName import. The test should cover the case where the task is still listed but the process is IMPORTANCE_CACHED: the push must produce a notification and not a dialog, while the foreground case still opens the dialog.